The video tab on the "me" screen does not build. It pulls `R` from the call-kit package instead of the app's own, and it asks the view model for videos through a method the view model probably does not offer. It should compile and load the user's videos page by page, as the photo tab does.

Today `MyVideoFragment` imports `com.hyphenate.easecallkit.R`. The layout and view ids this fragment uses probably live in the app module, so the import should be `com.milavia.yehou.R`. The paged request calls `viewModel.getVideoList(pageInfo)`. The view model's paged method that takes a page info and returns `ResponseList<Object>` LiveData appears to be `getSystemMsgNoticeByPage`, and `UserVideoFragment` calls that same method for its video list. The name is unclear. I still need to confirm that it really hits the video endpoint and not a notice feed.

I could rename the view model method to `getVideoList`, which would read better. But other callers already rely on the current name, so the rename would spread through several files. I'll point this fragment at the existing method instead.

`countOfPage` stays 20, matching the "fewer than 20" end-of-list check in `showVideos`. The observer still uses `getViewLifecycleOwner()`.

A test should check three things:
- the first page fills the list;
- a short page stops paging;
- `refreshLayout` finishes on every response.